The colour swatches in the image editor's palette come out at uneven or oversized heights. Each swatch is sized from half the system app-icon size with wrap-content height. Each swatch should be a small, uniform square so the palette row looks tidy and is consistent across screen densities.

Right now each swatch ImageView gets a width of half of android.R.dimen.app_icon_size, fetched through ivPhoto's resources. Its height is WRAP_CONTENT, and setAdjustViewBounds(true) makes the height follow the drawable's aspect ratio. So the final size depends on the system icon dimension and on whatever intrinsic size each Utils.mDrawColor drawable has. Any drawable that isn't square, or isn't scaled the way the icon dimension assumes, produces a swatch of a different size.

I'll give every swatch a fixed square: 24dp converted to pixels through getResources().getDisplayMetrics().density, used for both width and height. Adjusting view bounds is then pointless, so I drop it. That decouples the swatch from the icon dimension and from the drawables' shapes. A check should confirm each swatch measures side by side and still fires its click listener with the matching Utils.mpaintColor value.